The photo adapter's image binding code is harder to read than it should be. A local variable called softReference actually holds a WeakReference, which suggests soft-reference caching that isn't happening. The transparent background is set with the raw hex literal 0x00000000, and a comment has to explain what it means. I'd like the names to match the types and the colour to read as what it is. Behaviour must stay exactly the same, so reviewers can trust the code at a glance.

In ReadPhotoAdapter there are two places that wrap a Drawable in a WeakReference. One is the async image-loaded callback, using imageDrawable. The other is the branch in getView where cache_drawable is non-null. Both name the local softReference, even though the type is WeakReference. That naming is misleading: anyone reading it assumes SoftReference semantics. Both branches also call setBackgroundColor(0x00000000), and the comment above the null branch spells the literal out as fully transparent. I'm renaming both locals to weakReference and using Color.TRANSPARENT, which is 0, so the value passed is unchanged. I'm also trimming the comment so it no longer leans on the hex. That requires importing android.graphics.Color.

I'm deliberately not touching the WeakReference dance itself. Wrapping a strongly held local and immediately calling get() is effectively pointless, because the fallback branch sets the same drawable anyway. But changing that logic, or switching to SoftReference, would be a behaviour or design change rather than a cleanup, and the aim here is zero behavioural difference. The other adapters in this pass get the same treatment: clearer parameter and holder field names, and a framework constant instead of a raw string. Nothing functional should move. A test, if any, should just confirm the default image still shows with a transparent background when cache_drawable is null, and that the cached or loaded drawable still appears when present.